The room lobby no longer builds against the reorganised protocol and sprite code. The peer, message and connection types now live together in one protocol package. Sprites take a state value through a renamed setter. Lobby entries describe a room by its address, avatar colour and nickname letters instead of a name, score and time. The lobby should work on that model again. Announced rooms should show their colour and nickname. Choosing a room should record its address for the connection step. Each listed room should know which slot it occupies.

RoomScene still imports ColorPaint from engine and ConnectionWorker, PeerEntry and TalkMessage from a net package. It calls setMode on its buttons, label, panels and list. It treats PeerEntry as name, score and time. The rest of the project has moved on. WifiTalkieScene already imports its session types from app.talkie.protocol. GameBean builds its paints as SpritePaint from the sprite package. PeerEntry now has id, address, avatar, letters, index and paint, and TalkMessage carries avatar and letters. So this scene is the one holding on to the old vocabulary. The fix is mainly to bring it in line, but the field mapping needs thought and cannot be a blind rename.

For the imports and the paint, I switch to sprite.SpritePaint and to the three protocol classes. The joinButton paint is built as new SpritePaint(bean.color). It is still kept in the paint field so a later recolour can change it in place. That use of the field is why it stays a field instead of a local. I still need to confirm that SpritePaint has a one-int constructor that takes a packed colour. GameBean only shows the multi-argument forms.

The setMode calls become setState with the same numbers: 1, 3, 4, 5, 6, 7, 8 and 18 on the buttons, labels, panels and list. This includes the hosting toggle, which flips toggleButton between 8 and 0 and rightPanel between 0 and 4. I'm keeping the values unchanged, because only the method name moved and the meanings behind those numbers belong to the sprites. ModeSprite, StepFadeSprite, TextLabel and ScrollList probably all need the same rename on their side, so I'll check each one compiles.

The PeerEntry mapping is where care matters. The old name field held the sender's address passed into handleMessage, so it maps to address and not to letters. GameBean documents peerName as the address of the room picked in the lobby, so the touch handler should assign player.address. The old score and time came straight off the message. Their counterparts are message.avatar and message.letters, which is what the lobby rows need for colour and nickname. The same-address check that evicts a stale entry from bean.peers now compares address. Otherwise a re-announcing room would pile up duplicates.

There is one real gap. In the branch that updates scrollList.items, a new entry either reuses a found index or, when index is -1, searches upward from 0 for the first empty key. The entry is then stored under that key, but it never learns it. PeerEntry now has an id, so I set t.id = index after the slot is resolved and before the put. Doing it there covers both the found-index path and the free-slot search. The search's guard of index > -1 stays as it is. I must not move the assignment above the search, or a fresh entry would get -1.

A test should announce a room with a type 6 message and check that the entry gets the sender's address, avatar and letters. It should announce again from the same address and check that only one entry remains. It should check that each entry's id equals its key in scrollList.items, including one placed by the free-slot search. Selecting a row should leave bean.peerName equal to that row's address. It would also be worth asserting that the hosting toggle still moves toggleButton and rightPanel between their two states.